When the gift store opens from the chat menu, the sheet should show the user's current coin balance and offer a "充值" (top-up) entry that closes the store and opens the coin top-up sheet. The chat's spacer should grow to the sheet's height so messages stay visible behind it. None of this is pinned by a test yet, so it can break without anyone noticing.

The chat tests already open the gift store through the menu_gift entry, and giveGift does this too. No test checks what the sheet shows beyond the gift list, or how it changes the chat's layout. I want one Robolectric test in ChatTest that logs in, opens the chat with PEER, taps menu_gift and takes the latest dialog as a GiftStoreBottomSheetDialog. It should advance a little so the balance can load. Then it checks that binding.coinText equals the server's wallet.coinNum for ME. It also checks that contentView has a positive height and that chat.binding.heightView has that same height, so the spacer matches the sheet and is not just some non-zero value.

The second half taps the view labelled "充值" inside the sheet's decor view. It checks that the store is no longer showing and that the latest dialog is a CoinTopupBottomSheetDialog. Asserting the dismissal matters because a top-up sheet stacked on top of a still-open store would also pass the type check. Whether the store's current code already wires the balance, the spacer height and the top-up tap still needs a look. Any of these that is missing has to be added alongside the test.